A web page that calls the login bridge method doesn't get a reply when login finishes. It only hears back when the host screen resumes, and then it gets a reply on every resume after that, not just once. The login request should be answered exactly once. That answer should come as soon as login succeeds or is cancelled, or on the next resume if neither callback has fired by then.

Right now `login` stores the request in `pendingPayloads` and starts the login flow. The success and cancel callbacks only fill `authInfo` with uin, session, cipher and isCanceled. The only place that sends a response is `onResume`, which calls `pendingPayloads?.respond(authInfo)`. `pendingPayloads` is never cleared, so every later resume answers the same request again, possibly with stale data. If login finishes without a resume happening afterward, the page waits until one does.

I'll move the response into one private helper. It takes the pending request, sets `pendingPayloads` to null, and then responds. Both login callbacks call it after filling `authInfo`, and `onResume` calls it as well. Whichever runs first answers, and the others see null and do nothing. I clear the field before calling `respond` so that anything triggered by the response can't answer the same request twice. If the success callback is running, it must fill every key before the helper runs. A newer `login` call still replaces an unanswered earlier request, as it does today. Tests should check three things: a callback answers immediately, a later resume sends nothing, and a resume with no callback yet answers exactly once.